The events screen for a tracked vehicle works, but its code uses names that don't match what it handles. The list of event rows is called `songsList`. The parsed server array is `userArray`, and each row map is `user`. These look like leftovers from an unrelated template. They make the alert-loading code and the item-click handler misleading to read and easy to get wrong when someone changes them later. The names should describe events and alerts. Nothing visible to users should change: the same rows, the same fields, the same coordinates and the same toasts.

The activity keeps a field `songsList`, an ArrayList of HashMaps that backs the ListView through `LazyAdapterEvents`. The click listener reads a row from that list by position and pulls out `KEY_Parameter`, `KEY_Status` and `KEY_Time`. When the GetAlerts call returns 200, the loading code wraps the content with a parent tag and takes the JSONArray under `ServiceStatistics.JsonPreantTag`, currently named `userArray`. It then builds one HashMap per alert, named `user`, holding `alertName`, `status` and a converted `gpsTime`. It also fills the parallel latitude and longitude arrays. None of this involves songs or users. The names read as copied from another screen, and they hide the fact that the list and the coordinate arrays are indexed together.

My plan is a pure rename. `songsList` becomes `eventList`, which matches the class and the `No_Event_found` message. `userArray` becomes `alertArray`, which matches the service call and the existing loop variable `alert`. `user` becomes `row`, the same name the click handler already uses for the map it reads back, so both ends of the data flow share one vocabulary. I'm not touching the `KEY_*` constants, the JSON keys, `LatitudeArrayAlerts`/`LongitudeArrayAlerts`, or odd names like `JsonPreantTag` and `AddParentTagToJason`. Those live elsewhere or are shared, and renaming them would spread the change beyond this file for little gain.

Inside the loop, `alert` is already the JSONObject for the current item. Calling the map `row` rather than something like `alertMap` avoids confusion with it and mirrors the click handler. Since `songsList` is private, no other class should reference it, but I'll still check the rest of this file for any remaining use. A missed one would simply fail to compile, so the compiler catches it. There are no local-variable shadowing concerns: `row` in the loop and `row` in the listener live in separate scopes.

Behaviour must be identical. The field is still reassigned to a fresh list only when the array is non-empty. With an empty result the old contents stay and the No_Event_found toast shows, as before. The time-zone conversion from `ServerTimeZoneId` to the device default is unchanged, and so is the indexing of the coordinate arrays by `i`.

No new logic means no new test is strictly required. If there is coverage for this screen, it should show that a GetAlerts response with several alerts produces that many rows, each with the expected parameter, status and formatted time. It should also show that tapping position i yields the same values and the i-th latitude and longitude. That pins down that the rename kept the list and the click handler pointing at the same data.